The row adapters of the settings screens and their view holders are package-private, so code in another package, such as instrumentation tests, cannot reach a row's data binding. They should be reachable so tests can check that each row's layout binds to its view model.

Today `SettingsAdapter` in `GeneralSettingsActivity` is a package-private static nested class. Its `RowHolder` is package-private too, and so is the holder's `final SettingsBindableListItemBinding mBinding` field. Code outside the activity's package can't name the adapter type, can't name the holder type, and can't read the binding. That probably blocks a binding test in another package from inflating a row and checking its view model. The same setup exists in the `IsuActivity` and `SpeakerListSettingsActivity` adapters, so I'm changing those three the same way.

I could add an `@VisibleForTesting` getter or move the test into the activity's package. Widening visibility is smaller and easier to read. I'll make the adapter class, the holder class and `mBinding` public. The `RowHolder` constructor stays package-private and `mRows` stays private, so outside code can read a holder's binding but can't call the holder constructor directly or touch `mRows`. A test should go through `onCreateViewHolder` and `onBindViewHolder` and assert on `holder.mBinding`.